The Slider widget has misleading parameter and local names that make it hard to read and maintain. The constructor's last argument is called `state` even though it sets the slider's `mode`. The event handler's argument is called `type` even though it carries a key code. In `paint`, the value that insets the track lines and thumb from the edges is a single-letter `m`. I want these names to say what the values mean so that contributors and users reading the API docs understand them. Behaviour, signatures and output must stay exactly the same.

The Slider constructor takes an int named `state` and stores it straight into `this.mode`. Nothing else in the constructor treats it as a state, so the name misleads anyone reading the signature or the generated docs. `handleEvent(long type, Container container)` compares its first argument against 2L, 5L and 8L, with comments saying decrease, increase, and increase wrapping to the minimum. Those are key codes, and the Javadoc already says the listener fires when the slider handles a key event, so `type` hides what the value is.

In `paint`, the local `m` starts as `this.margin`. When the margin is 0, it becomes the length of the slot's colors array, or the slot's measured width if there are no colors. It then sets how far the frame lines, the middle line and the thumb sit from the widget edges. The work width is the right edge minus twice that value, and the thumb is drawn after translating by it plus the offset. The value is an inset, so I rename it `inset`. I keep the `margin` field as it is, because `inset` is the value actually used after the fallback, not the configured field. Reusing the word "margin" for the local would blur that difference. I also considered naming the constructor parameter `mode` to match the field, and that is what I do. With the parameter shadowing the field, the assignment becomes `this.mode = mode`, which is the usual pattern and reads clearly.

These are pure renames of a parameter and locals. Java binds arguments by position, so callers of the constructor and of `handleEvent` are unaffected. Subclasses cannot exist because the class is final, and parameter names are not part of an overriding method's signature anyway. The Javadoc above the constructor lists `value` and `listener`; I should check whether it also mentions the last parameter under its old name and update it if so. Any other docs that mention `state` for this widget probably need the same check.

The edge cases all live in the logic, and the renames leave it untouched. Decreasing clamps at `min`. Key 5 clamps at `max` using `>=`. Key 8 wraps to `min` only when the value goes strictly above `max`. The thumb width has a floor of 2. I will not touch any of these, even where they look odd, because this change is about naming only. In `paint` I must make sure every use of `m` becomes `inset`, including inside the shifts and the reverse translate. A missed one would not compile, so the compiler catches partial edits.

A test should confirm the behaviour is unchanged. Key 2 at `min` stays at `min`. Key 5 at `max` stays at `max`. Key 8 at `max` wraps to `min`. The constructor's last argument ends up in `mode`. A paint check with a margin of 0 and with a non-zero margin should produce the same draw calls and translations as before.